On the login screen, picking the placeholder entry at the top of the saved-ID dropdown is treated as a real ID and sent for a server check. Also, an ID saved after a successful check doesn't show up in the dropdown until the screen is reopened. The placeholder should do nothing, and new IDs should appear right away.

In onItemSelected, after the skipNextSelection guard, the handler reads spinner.getSelectedItem() as the stored id string and runs the full server check. Position 0 of the spinner holds the placeholder, though, so choosing it sends that text to the server as if it were an id. The simplest fix is to return early when i == 0, right after the skip guard. That keeps the existing skip logic intact. Checking the item's text against the placeholder string would be more fragile.

In the save path, a new id is written with saveSetting under "id" + idCount, and index_id is updated. idAdapter is never told about it, so the list stays stale. I'll call idAdapter.add(id) next to the save. That only happens inside the branch that saves a new id, so the adapter should stay in step with storage. It still needs a look whether that branch can run for an id already in the list, which would give a duplicate. A test should check that position 0 triggers no request, and that a freshly saved id is selectable without restarting the activity.